The enum `Status` from the volley webservices package is imported under different aliases across the codebase: `ResourceStatus` here, `LoadStatus` elsewhere. Other types get the same treatment. This is confusing, especially since `ResourceStatus` is also the real name of a different enum in the `mx.vellarel.le27fa135.model` package. Types should be imported and referred to by their own names so readers can tell which type is meant.

In this file `loadComplements` imports the volley `Status` enum as `ResourceStatus`. It then compares `groupers.status` with `ResourceStatus.SUCCESS` and `complementsRes.status` with `ResourceStatus.ERROR`. The alias is actively misleading. The file also imports `Resource` from `mx.vellarel.le27fa135.model`, and that package has its own `ResourceStatus`. A reader could easily assume the comparisons use that other enum. Another file aliases the same volley `Status` as `LoadStatus`, so the name of one enum changes from file to file.

I plan to drop the alias and use `Status` directly. The checks on groupers SUCCESS and complements ERROR should still test the same conditions. Renaming the alias to some other unified name would leave the indirection in place. Before relying on the plain name, I still need to check that nothing else called `Status` is imported or declared in this file. The same cleanup applies to the sibling coroutine, `TrackingFoodMV`, and the cash-package files that alias `LoadingDialog`, `NetworkUtils` and `ResourceStatus`. Behaviour should not change, so the real check is that everything compiles and the existing complement-loading tests still pass.